The view-model factory for the charity donation screen, like several neighbouring factories, declares its factory interface and provider type through unclear single-letter names: an interface `c` from package `i.b` and a provider `a` from package `k.a`. Nobody can tell from reading the class what those types are or which injection contract the factory follows. The factory should be written against the injection library's own `Factory` and `Provider` types so it reads like every other injected factory. This must not change what it builds, the order of dependencies, or when each provider is asked for a value.

Today `CharityDonateViewModel_Factory` implements `c<CharityDonateViewModel>` and keeps four `a<...>` fields. The fields hold providers for `AccountRepository`, `DepositService`, `CardRepository2` and `CharityRepository`, in that order. The constructor and `create` only store these references. `newInstance` calls `get()` on each provider and passes the results to the `CharityDonateViewModel` constructor in the same order. The class comment promises that every `get()` builds a new view model from fresh provider values. The behaviour is fine. The problem is the names: `c` and `a` say nothing, so a reader cannot see that this is an ordinary injected factory over ordinary providers.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, and use them in the `implements` clause, the four field types, and the constructor, `create` and `newInstance` signatures. Java has no type aliases, so I can't keep the short names and only document them. The one real choice is imports versus fully qualified names. The customer factory being converted alongside this one spells out `javax.inject.Provider` inline, but here the signatures already carry four provider parameters. Plain imports keep them readable and match the deposits and statements factories. `Provider` still exposes `get()`, so the body of `newInstance` stays as it is, and so, probably, does the factory's own `get()`.

The conversion has to cover every factory and every caller together. Any component or module that builds these factories, or passes providers typed as `a`, probably still names the old types and needs checking. Any leftover use of `i.b.c` or `k.a.a` would then fail to compile or mismatch. I also keep the provider order exactly as the comment describes: account, deposit service, card, charity. The parameter types all differ, so the compiler catches a type swap. It cannot catch a swap between providers of the same type, so the order is worth a second look.

A test should build the factory from four stub providers. Each stub should count its calls and return a distinct instance. The test should then check three things. Two calls to the factory's `get()` return two different view models. Each call asks every provider exactly once. Each dependency reaches the view model in the constructor position the comment describes.